The paged list in the light fragment misbehaves when loads overlap or fail. A response from an older request can land after a newer one has started, and it then gets applied to the wrong page. When a later page fails, the load-more spinner keeps spinning. When a page response cannot be parsed, the page counter stays advanced and the user gets no feedback. A review or reject action whose response cannot be parsed also fails silently. I want stale responses ignored, the spinner stopped on failure, and a visible message in each of these failure cases.

Right now pageIndex is incremented before the request goes out, and both callbacks read the shared field. If a refresh or a second load-more starts before the first one returns, the earlier callback sees the newer pageIndex. It then acts on the wrong page, and onFailure can even decrement a counter that belongs to another request. I'll capture the value in a final local, requestedPage, when the request is sent. At the top of onSuccess and onFailure I'll return early when it no longer matches pageIndex. I chose that over a request-cancel mechanism because it is local and needs no changes to the HTTP layer. One trade-off: a stale failure won't decrement, which is the correct outcome, since the newer request now owns the counter.

In onFailure for pages after 1, I'll also call super_recycler_view.setLoadingMore(false), because only the toast is shown today and the footer keeps spinning. The JSONException catch in the list loader only prints the stack trace, so a malformed body leaves pageIndex advanced and the UI stuck. There I'll mirror the failure path: loadNonet on page 1, a toast otherwise, then pageIndex--. Whether the page-N parse-failure branch also needs to stop the loading-more footer still needs a look.

In the status-change request the catch block also swallows errors. I'll show "审核失败" when status is "2" and "驳回失败" otherwise.

Tests should cover these cases: a stale response arriving after a newer request leaves the list and pageIndex untouched; a failed page-2 load stops loading-more and restores the counter; a malformed page-1 body shows the no-network state.